The use-case invokers, TranslationHistoryFactory among them, declare their coroutine parameters and return values with opaque types: D5.L_2 for the scope, r5.l_2 for the callback, D5.P0_2 for the returned handle, and g5.h_2.s for the launch context. This makes the code hard to read and hard to check against the coroutine API. Each signature and launch call should say plainly that it takes a CoroutineScope and a Function1 callback, returns a Job, and launches on the empty coroutine context. Behaviour must not change.

Right now TranslationHistoryFactory.invoke takes a D5.L_2, an Object input and an r5.l_2, and returns a D5.P0_2. It casts the input to Language, so any other type throws ClassCastException. It then builds a TranslationSuggestionBySourceLanguageGetPerformCoroutine and hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. From how these are used, they are probably CoroutineScope, Function1, Job and EmptyCoroutineContext under unclear names. I plan to state those names directly in the imports, the signature, the launch argument and the Javadoc. I won't add wrappers or new types, because a straight rename keeps the override compatible.

This has to be done consistently. ContactListUseCase, AccountFileUseCase, LongLongUseCase, ListLookup, LongLookup and the other invokers follow the same pattern and need the same edit. TypedFunction's invoke declarations, and probably launchSyncTask's own signature, must match, or the overrides stop compiling; I still need to check that. I'm keeping `.s` on EmptyCoroutineContext as it is, but that member reference still needs a look too. A test should confirm that invoke with a Language returns the launched Job, and that a non-Language input still throws ClassCastException.